Several Robolectric test classes each reset the static Dispatcher and BkCoreService singletons on their own, with the same copied code. Any test class that omits the reset still finds screens and a service left over from earlier tests in the JVM. Every test should begin from a clean state, the way a fresh process on a device does.

Today the shared base class AppTestBase only starts the ApiServer and points AppConfig.apiUrl at it. AccountTest and MenuTest each carry a freshProcess method that clears the static "instance" field of Dispatcher and BkCoreService by reflection. RideRecordingTest clears only the Dispatcher at the start of its rider setup. So the reset depends on each subclass remembering to do it, and RideRecordingTest's is incomplete. I am moving the reflective loop into AppTestBase's startServer, which now declares throws Exception, so every subclass gets it before its own @Before methods run. JUnit 4 runs a superclass's @Before before the subclass's, which matters because register() in RideRecordingTest has to see fresh singletons.

The subclass copies then go away, along with their Field and Dispatcher imports. AccountTest keeps its media-scanner provider setup under a renamed method. MenuTest drops its Before import because nothing there uses it anymore. It is worth checking that no test relies on a singleton surviving from an earlier test. A test for this should show that a second test class's screens do not receive replies meant for the first.